Changing an object's ID from one real (positive) value to another leaves it registered under the old ID. Separately, filling an empty parent-ID string with a value that resolves to no loaded object is not flagged as modified. Both cause stale lookups and lost saves. Fix this across the generated data classes, including WireDeviceMap.

Right now setID in WireDeviceMap untracks only when m_id <= 0. Moving an object from one positive ID to a different one skips unTrackObject. The trackObject call later in the method, which the comment says re-registers the object under the new ID, then runs while the old registration still exists, so lookups by the old ID probably still find it. I'll widen the condition to also untrack when m_id != newValue. Setting the same positive ID again still skips the untrack.

setWireVirtualID has a related gap. When the stored ID is empty and findObject returns null, and m_wireVirtual is also null, the check newObj != m_wireVirtual is false. The "same object, just loading" case then swallows a real change, and checkModified is never called. I'll make a null lookup always go through checkModified. The same two fixes apply to the sibling classes, such as FontMappings, GraphKey and ScriptBranch. Tests should cover: a positive-to-positive ID change followed by a lookup under both the old and new IDs, and setting an unresolvable ID on an empty field, which must leave the modified flag set.